The bottom sheet with the post option toggles and text field cannot be used as written. Its private helper for finding the parent fragment that handles options appears to clash with a method of the same name inherited from the fragment base class, so the file probably does not compile. It should build again, with the sheet still reporting toggles and typed text to its parent as before.

Today the sheet resolves its callback target with a private getHost(). It returns getParentFragment() cast to OptionsHost when the parent implements that interface, and null otherwise. Three places use it: onCreateView reads the initial options, afterTextChanged forwards the typed text, and onToggled reports the five checkbox states. The trouble is probably the name. The fragment base class likely already declares a public, non-overridable getHost() that returns the activity-level host object. A private method with the same name and no parameters would then try to override it with weaker access, and the compiler rejects that.

I'll give the helper a distinct name, getOptionsHost, and update all three callers. I won't switch to the inherited getHost(). It returns the fragment's host object, not the parent fragment, so the OptionsHost check would resolve against the wrong thing. I also don't want to repeat the getParentFragment cast at each call site, because the helper keeps the null handling in one place. Behaviour should stay the same. With no OptionsHost parent, onCreateView still falls back to an all-false array sized TITLES.length, and the callbacks do nothing. A test should show the sheet as a child of an OptionsHost fragment and check that it gets both the text and the toggle callbacks, and that a parent which is not an OptionsHost does not crash it.